Several taps in the connections and requests screens go through the shared click dispatcher, but the dispatcher hands them off to per-view-holder helper methods with unclear names instead of doing the work itself. Tapping a connection row should open that connection's detail dialog. Tapping a proxy chain name in a connection row or a request row should notify whoever is listening for proxy chain selection. The "close all" entry in the connections popup should close every connection now that the closing routine is asynchronous. These are core list interactions, so they need to work reliably.

Today branches 10, 11 and 15 of `IperfActivityLambda1` delegate to static-looking helpers on the view holders: `ConnectionsAdapter.ConnectionViewHolder.bind$lambda$0`, `bind$lambda$1`, and `RequestsAdapter.RequestViewHolder.bind$lambda$0`. Each receives the adapter, the captured value and the view. Their names are unclear and they are not something I want the dispatcher to depend on. Branch 28 dismisses the `LiquidPopupWindow` and then calls `closeAllConnections()` directly on the `ConnectionsFragment`.

The dispatcher only needs a small amount of information from each adapter, so I'd rather it do the work directly. For a connection row click it needs three things: the app-icon preference, the close callback and the `ConnectionInfo`, which it already captures. With those it can call `ConnectionDetailDialog.show` with the view's context and `ConnectionDetailDialog.Options(R.string.connection_details, null)`. For proxy chain taps it only needs the adapter's `onProxyChainSelected`. To make this possible, `isAppIconEnabled`, `onCloseConnection` and `onProxyChainSelected` on `ConnectionsAdapter` have to become public vals, and so does `onProxyChainSelected` on `RequestsAdapter`. I considered moving the logic back into the view holders as ordinary public methods, but then the dispatcher would still route through an extra layer just to reach values the adapter already holds.

I call `adapter.isAppIconEnabled()` inside the click branch, not when the row is bound. That way the dialog reflects the preference at tap time, matching what the request side's `showConnectionDetails` comment describes. `onProxyChainSelected` is nullable with a default of null, so both proxy-chain branches use a safe call. When no listener is set, a tap simply does nothing, with no cast or null failure.

For branch 28, the closing routine is now reached as `com.belnovo.diodos.fragment.closeAllConnections`, which is probably a suspending extension on the fragment. It therefore can't be called from a plain click handler. I'll launch it in `connectionsFragment.viewLifecycleOwner.lifecycleScope`. Using the view lifecycle rather than the fragment's own scope means the work is cancelled if the fragment's view goes away mid-close, so it won't keep running against a torn-down view. The popup is still dismissed first, synchronously, before the coroutine starts. This needs the `lifecycleScope` and `kotlinx.coroutines.launch` imports alongside the `ConnectionDetailDialog` import. One thing still needs a look: `viewLifecycleOwner` throws if the fragment has no view. The popup is anchored in that view, so it is probably always present when the item is tapped.

On the other side, `RequestsAdapter.showConnectionDetails` and the `requestsAdapter` and `sharedPreferences` fields in `RequestsActivity` are being opened up as well. Those are probably consumed by other dispatcher branches or callers, and I should check that nothing else still refers to the old view-holder helpers.

A test should confirm several things. First, clicking a connection row shows the detail dialog for the captured `ConnectionInfo`, with the app-icon flag read at click time and the adapter's close callback wired in. Second, tapping a proxy chain name in either adapter invokes the callback with exactly that string, and a null callback causes no crash. Third, the close-all popup item dismisses the popup and then closes all connections within the view's lifecycle scope.